Several observer callbacks quietly ignore null values: download events, episode selections, ticket rankings and filtered episodes. A broken or stray null from a producer is dropped without a trace. A null reaching these handlers should fail loudly instead of being skipped.

In TelteRaCallback, selector 6 casts its argument as DownloadEvent? and returns on null. The comment there says TaskQueue.reset puts its streams back to null, which carries no event. The else branch, which catches every selector above 8, does the same with EpisodeSelection?. TicketDetailFragment and BulkPurchaseFragment wrap their handlers in `if (… != null)`. Each guard turns an unexpected null into a silent no-op, so a bad payload leaves the view model stale with no signal. I am dropping the nullable casts and the guards and using plain `as DownloadEvent` and `as EpisodeSelection`, so a null now throws right where it arrives.

The risk is the reset path the old comment names. If TaskQueue.reset still pushes null into a stream observed here, this will crash, so I need to check how reset clears those streams and whether any of them can still emit null. Tests should confirm that a non-null event for selector 6 or 9 still updates the view model as before, and that a null now throws instead of returning quietly.